During pairing, the activity goal selection step gets the connect flow's origin instead of the user's settings. It probably cannot follow the user's preferences, such as units. It should build its arguments from the user's settings data, as the other pairing configurator items should.

Right now the supplier reads the current day and SyncInfoData from ModelMappers.currentDate(). It builds a default ActivityGoalData for that day with 10000 as the goal and nulls in the middle fields. It then calls factory.create with the device, the active flag, that goal and connectPresenter.getOrigin(), and stores the result in viewModel.selection. The origin says where the flow started, not how the user wants values shown. So the selection arguments never carry the user's settings.

I'll pass connectPresenter.getUserSettingsData() in place of the origin. The temperature and water configurator items are moving to the same source, reading temperatureFormat and fluidFormat from it instead of getSettings(). Using one source keeps all the pairing items consistent. The default goal, its date handling and the selection assignment stay as they are. factory.create probably needs its parameter type changed to accept the settings object, and any other callers still need a look, along with whatever consumed the origin there. A test should check that the arguments item holds the presenter's user settings data, and that the default goal still has 10000 and the day from currentDate().